The share poster code still calls the old helper names: BaseUtils.saveBitmapAsJpeg for saving poster bitmaps and JallevioDialogHelper.showToMarketDialog for the privacy-mode Weibo path. These are being replaced project-wide by Utils.saveBitmap and toMarketDialog. The team share poster should use the current helpers and keep its existing save and Weibo behaviour, so it stays consistent with the other share classes.

CommonTeamSharePosterEvent does two things with the old names. In shareToWeibo it checks BaseUtils.isPrivacyChecked() and, if true, calls JallevioDialogHelper.getInstance().showToMarketDialog() and returns. When saving a poster bitmap that is not null, it calls BaseUtils.saveBitmapAsJpeg(context, bitmap, path, fileName) and updates posterPath only when the result is 0. The other share classes (CommonSharePosterEvent, ShareChannelClickEvent, SharePosterEvent, BottomShareDialog) are moving to Utils.saveBitmap, and CommonSharePosterEvent and ShareChannelClickEvent also to toMarketDialog, in the same pass, so this file has to move with them.

I import com.jallevio.client.utils.Utils and swap the two calls. The arguments stay the same. The code that reads the result, and the privacy guard with its early return, stay as they are. I still need to confirm that Utils.saveBitmap returns the same codes: 0 for saved, -1 for a failed folder, anything else for a failed write. The posterPath update and the error handling depend on that. A test should check that a successful save sets posterPath, that -1 and other failures leave it unchanged, and that shareToWeibo shows the market dialog when the privacy flag is set.